Creating a poll sends its question, both answers, the exclusive flag and image URLs as HTTP headers rather than as request parameters. These values probably belong in the POST body, along with parameters from the other backend requests, so the server can read them.

Right now the `MediaUploadPollRequest` constructor puts every poll field into `addHeader`: the question title, answer1, answer2, the exclusive flag as "1" or "0", and image1. It adds image2 only when `TextUtils.isEmpty` says it is non-empty. Headers are a poor carrier for user-written text like a poll question, and the endpoint probably expects form parameters. The same pattern appears in many other request builders that pass ids, emails, tokens and so on as headers, so the fix should be consistent across all of them.

For each value I call `addFormField` instead of `addHeader`. I keep the field names, the "1"/"0" encoding and the conditional image2 exactly as they are, and leave `setAuthenticated(false)` alone. I still need to confirm that `RequestBuilder` encodes form fields correctly for method 2, including for `FileUploadRequest`, which also attaches a file. A test should check that a built poll request carries question, answer1, answer2, exclusive and image1 as body fields and not as headers. It should also check that image2 is left out when it is empty.